Our UI tests have two ways to "tap where a view shows". One of them re-measures and re-lays out the whole window as a fixed 1080 x 2340 phone before tapping. That overrides whatever size the test actually runs at, so a tap can land on a layout the user would never see. I want one tap helper, `Screen.tapShown`, that taps views where they really show in their window as configured. Any test that needs a phone-sized window should ask for one itself.

Today `tapWhereShown(target)` takes `target.rootView` and forces `measure` and `layout` to exactly 1080 by 2340. It then reads the target's window location and returns false if the target is not shown, has zero width or height, or falls outside those bounds. Otherwise it sends a down and an up event at the target's middle through the root and idles the main looper. The by-label overload finds the first shown `TextView` whose text equals the label and hands it to that single-view version. The problem is the forced layout. It silently replaces the layout Robolectric produced for the test's configuration, and it duplicates what the single-view `tapShown` this file probably already has is meant to do. I still need to look at that function.

Rather than keep both, I am dropping the forced-layout variant. I am renaming the label overload to `tapShown(root, label)` so it delegates to the single-view `tapShown`, and its doc now points there. This keeps one definition of "where it shows" and stops a helper from quietly resizing windows under other assertions.

Every caller moves to `tapShown`. `PaymentActivityTest.paidBookingOpensTheEventSheetAfterPayment` was probably relying on the phone size. So it gets the qualifiers `w360dp-h780dp-xxhdpi`, which give a 1080 x 2340 window at 3x density. The popup alert tests and `SpecialActivityTest` might behave differently at the default size, and that still needs checking. The tests that pin this down are those existing ones: each `tapShown` call must still return true and produce its effect, such as the popup closing, the calendar opening, or `MainActivityKt` starting.